Rows built from user-list data (the program's user lists, parsed by ProgramUserListParser) come out wrong in CoverResource: the user's hash id, nickname, avatar and follow and fan counts never reach the row. The row's slots should carry the user's own values so user lists display correctly.

Right now the CoverResource(CoverInfo) constructor copies resourceName, singer, coverPath, album and type straight across from the song-style fields of CoverInfo. The user lists fill CoverInfo's user fields instead. So those slots stay empty or stale for user rows. The row class is reused for users: the hash id lives in resourceName, and nickname, avatar, follow count and fan count are shown through singer, coverPath, album and type. I map userHashId, nickname, avatar, followerNum and fansNum into those slots. The other fields stay as they are: resourceNo, createdTime, totalScore, enabled, updatedTime, plus the fixed status "1" and the empty remark. I add a short comment, because the field names no longer say what they hold.

Field names are being renamed across the entity classes at the same time: resourceName/singerName on songs, and userHashId, nickName, followCount and fansCount on friend entries. So I still need to check that CoverInfo really declares userHashId, nickname, avatar, followerNum and fansNum with these exact spellings and types. album and type are probably strings, so the counts may need to be strings too. I also need to check whether any caller still builds a CoverResource from song-style CoverInfo, since that caller would now lose its song name. A test should build a CoverInfo with user fields set and assert that each one lands in the expected CoverResource slot.